The seek bar and progress bar read their styled attributes through opaque array names and hard-coded numeric platform attribute IDs, so nobody can tell which attributes they read. The same applies to the main layout ID. Readers should be able to see which attributes are read, and the IDs should stay correct when generated resources change.

Right now AbsVerticalSeekBar calls obtainStyledAttributes with StyleableIds.attrsSet2 and later attrsSet3. It reads index 0 as the thumb drawable, and from the second array it reads disabledAlpha with a default of 0.5f. Those arrays hold raw integers such as 16843074. The only way to know they are thumb, thumbOffset and disabledAlpha is to look the numbers up. VerticalProgressBar has the same problem with attrsSet1. LayoutIds hard-codes 2130903045, and its own comment warns that the value must be updated whenever generated IDs change.

I'll rename the arrays after their purpose (progressBarAttrs, seekBarAttrs, themeAttrs) and fill them with android.R.attr constants and R.layout.main. That is better than only adding comments beside the numbers, because the compiler then resolves the IDs. I'm keeping the order of each array, since callers read by index (0 and 1 for maxWidth and maxHeight, 5 for progressDrawable). I'm leaving attrsSet0, 4 and 5 alone. A test should confirm that the thumb, thumbOffset and disabledAlpha values still resolve as they did before.